A warning report loses its photo if the warning screen is recreated while the camera app is in front, for example after a rotation or a configuration change. When the camera returns its result, the new screen no longer knows which file the picture went to, so the photo is missing and the report is incomplete. There is also a route-selection problem. If the user clears the start point and picks it again after both ends are set, the screen still treats the choice as the whole route. Both flows should behave correctly, and tests should cover them.

The warning test currently takes the photo near the end of the flow, after the type and the signature are filled in. It clicks `warning_thumb_photo` and takes the next started activity for result. It checks that the action is `ACTION_IMAGE_CAPTURE`, writes a small JPEG to the `EXTRA_OUTPUT` path, and delivers `RESULT_OK` through `shadowOf(activity).receiveResult`. All of that happens on one activity instance that never goes away. That is the easy case, and it hides what happens on a real device, where the activity is often destroyed and rebuilt while the camera app is in front.

The cause on the production side is probably that the pending output file lives only in a field of `WarningActivity`. After recreation that field is empty, so `onActivityResult` has nothing to load. The fix probably means saving that path in the instance state and restoring it. I will check how the activity stores the pending file and where it builds the thumbnail.

For the test I keep the `ActivityController` from `setup()` so I can call `recreate()`. I move the camera step to right after the route check, so the rest of the flow runs on the recreated instance. That means fetching `send` again from the new activity. I deliver the result by calling `onActivityResult` directly on the new activity, with the request code from the recorded `IntentForResult`. I don't use `receiveResult` here, because the capture intent was started by the old instance's shadow and the new instance never started it. A direct call is the honest model of what the system does after recreation.

I also create the parent directories of the output path before writing the file. The activity may only hand out the URI without creating the directory, and the camera app would normally take care of that. Without `mkdirs` the test could fail for reasons that have nothing to do with the bug. The file has to be written before the result arrives, just as a real camera finishes writing before it returns. The existing wait for `stub.server.warnings.size() == 1` still proves that the report goes out with everything filled in.

In the route-selection test, node 1 and node 2 are picked as start and end. I then click node 1 twice, once to clear the start and once to pick it again. After that I assert that `isEntirePathEnabled()` is false. The existing asserts for `getDtxStart()` 11275 and `getDtxEnd()` 24813 stay, so re-picking the same node must restore the same bounds. The likely bug is that clearing an end turns the whole-route flag on and picking it again does not turn it off. The route activity's selection logic needs a look to make sure the flag is recomputed from whether both ends are set.

Other tests change alongside this one. `WarningTypesDialogFragment` now resets the type-dialog state on cancel, which matters if the dialog is dismissed around a recreation. These tests pin down two things. A photo survives recreation of the warning screen and is sent with the report. Re-picking a cleared start does not leave the selection marked as the entire route.